The access-codes overlay options menu cannot be inflated through the app's normal data binding path. Its binding class uses method names with unclear meanings that do not line up with the data binding library's ViewDataBinding contract. It hard-codes numeric view IDs, so any change to the resource table silently breaks it. It also has no entry in the app's data binder mapper. I want this binding, and its parent overlay binding, to build against the library, find their views by resource name, and be inflatable from the overlay's layout like the app's other screens.

Today the options menu binding maps raw integers to slots 1 to 3 in its static block. Its public constructor takes a DataBindingComponent and a root view, and builds its bindings array through ViewDataBinding.m. It tags the root with R$id.dataBinding from the library's R class. It overrides methods called e, j, h and p, and it calls s. None of these names match what ViewDataBinding declares, which is executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. As a result, the class does not satisfy the base contract, and setVariable is missing altogether. The numbers in sViewsWithIds also only mean anything for one particular resource table.

I will switch to the library's real API. The constructor calls mapBindings and setRootTag, and the overrides take their proper names and visibility: executeBindings and onFieldChange are protected, while setVariable, invalidateAll and hasPendingBindings are public. The IDs become R.id.selected_access_code_name, R.id.continue_button and R.id.close, keeping their slot numbers. The public constructor drops the component parameter and passes null internally. I could keep the two-argument form and have the mapper pass null, but the mapper constructs its other bindings from views[0] alone, so matching that is simpler.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The single dirty bit 0x1 still forces one rebind on construction, and executeBindings only clears the flags. The parent overlay binding needs the same treatment. It also needs ViewDataBinding.IncludedLayouts with setIncludes for the toolbar include, setContainedBinding so that toolbar changes come back through onFieldChange, and lifecycle-owner propagation to the toolbar. DataBinderMapperImpl needs entries for both layouts, covering both the view lookup and the tag-to-layout lookup. Both abstract binding classes get static inflate helpers that go through inflateInternal.

A test should inflate the options menu layout through the mapper and check three things: the tag "layout/fragment_access_codes_overlay_options_menu_0" yields this implementation, a mismatched tag throws IllegalArgumentException, and the three views land in their expected fields. It should also pin down that hasPendingBindings is true right after construction and false once pending bindings have run, and that setVariable returns false for any ID.